The tenant module's HTTP controllers, such as the tenant DB-migrate, tenant management, tenant app, datasource, base-data sync and tenant API controllers, need to be reliably registered as REST endpoints. Their mappings under paths like /sys/sysTenant/dbMigrate and /api/tenant should be reachable and return JSON bodies.

Today SysTenantDbMigrateController and its siblings carry @ResponseBody, @RequestMapping (some with produces JSON) and the Swagger @Api annotation. In the parts I'm working in, I don't see a stereotype annotation that makes Spring pick them up as handler beans. If none exists above the context I'm editing, component scanning probably skips these classes and the request mappings never get registered, so the paths answer with 404. I still need to check each class header to confirm whether an @Controller is already there.

I'll add @RestController, imported from org.springframework.web.bind.annotation, to each controller in the package and in controller.api. That is the standard single annotation for this purpose. The existing @ResponseBody becomes redundant but harmless, so I'll leave it in place to keep the edit minimal. If a class already has @Controller, the extra stereotype is redundant but should not break registration. A web-layer test should request one mapped endpoint per controller and check that it is routed and answers with JSON rather than 404.